The furniture module that lays out frames, legs, rails and the tabletop keeps its layout option bits in a field named `flags2`. The name says nothing about what the word holds or how it differs from any other flags. It is read all over the class and also by the tabletop view painter, so every reader has to work out its meaning from the bit tests. I'd like the field to have a name that says it holds the layout/structure option bits. Nothing else should change: geometry, labels, saved state and the painter's drawing must all behave exactly as they do now.

Today `flags2` is one int in `EK`. The constructor sets it from its `flags` argument and `getFlags()` returns it. It drives almost every layout decision. `TWO_SIDED` sets `foot` to 2. `BOTTOM_OPEN` picks the leg type. `LEFT_PROFILE` and `RIGHT_PROFILE` set the reverse flags. Bit 0x4000 marks the tbox variant, and 0x8000 marks the wall variant. Bit 0x100 places frames only at section borders. The label text also reads `TOP_OPEN`, `FOOT_SINGLE` and the profile bits. The build step writes to the field too. When the unit is two-sided, taller than 750, or not deeper than 990, it forces long legs and records `LEG_TYPE_LONG` (clearing `LEG_TYPE_SHORT`) back into the field for later builds. So the field is mutable state, not just a copy of constructor input, and its name should describe what it is.

The problem is only readability. "flags2" suggests a second, arbitrary flag word and hides that these are the layout flags also handed to `XKP` for the tabletop. I'll rename it to `layoutFlags` and leave the type, visibility and every bit test as they are. I'll also update the comment in the leg-type block that refers to recording into the field by name.

The field is package-private, and `TabletopViewPainter` reads it directly, testing 0x1000 and 0x2000 to move the tabletop joints at each end. Those two reads have to move to the new name in the same change, or the build breaks. One option the code already offers is to make the field private and have the painter call `getFlags()`. That would tighten encapsulation, but it is a second change mixed into a rename. `getFlags()` returns the same field, so it would behave the same, but I want this step to be purely mechanical. I'll keep direct access and leave encapsulation for later. I still need to search the rest of the project for other direct uses of the field, including anything that looks it up by its string name.

Persistence is the main edge case. `getStateMap` stores the value under integer key 224, and `restoreState` reads it back from that key. Neither depends on the Java field name, so saved states keep working. The class is `Externalizable` with `serialVersionUID` 0L. Externalizable state is normally written by hand rather than by field-name reflection, so a rename probably doesn't affect the stream format. I still need to check `writeExternal`/`readExternal` to confirm they write this value positionally and don't go through name-based serialization.

Everything else stays the same. The foot computation, leg forcing, the tbox and wall checks in `addCrossBeam` and `addRailSection`, and the `OptionKD` condition for 270-wide sections all keep their exact bit tests. So do the label's type choice between TSK_WB and TSK_CT and the `XKP` constructor call.

A test should pin down that behavior is unchanged. A module built with `TWO_SIDED` set should come back from `getFlags()` with `LEG_TYPE_LONG` set and `LEG_TYPE_SHORT` cleared after layout. A single-sided module with height at most 750 and depth above 990 should keep short legs. A state-map round trip should preserve the value under key 224. The generated label should still pick the same type string and leg/profile wording for a given flag word. For the painter, setting 0x1000 or 0x2000 should still shift the joint index as before.